The player screen keeps showing "unfavourite" for a song after it has been removed from favourites. The favourite label should follow the current favourites list whenever that list is loaded. This matters so users see the true state and can re-add the song.

When the player binds a song, it sets song.isFavourite to true if PatariApplication.mFavouriteSongsIDs contains song.songID, and otherwise keeps the old value. Because of that OR, the flag can turn on but never turn off. Once a song has been marked as a favourite, it stays true on the shared Song object even after the user unfavourites it. textViewFavourite then keeps reading R.string.unfavourite. The same OR pattern is in the search, album and popular-song adapters, so all of them have to be changed together.

I'll use a conditional instead. When the ID set is non-null, it decides the flag alone. When it is null, probably because it has not loaded yet, the song keeps its current flag, so we don't wrongly clear it. I rejected simply dropping the OR, because then a null set would clear every flag. A test should cover three cases: a song that was a favourite but is missing from a loaded set gets false, a song in the set gets true, and a null set leaves the flag unchanged.